When the network drops or a request fails during a recharge on the RechargeMoney screen, the loading dialog never goes away and the confirm button stays disabled. The user is stuck and cannot retry. Any failure in the first request or the payment request should close the dialog and re-enable the button, so the recharge can be tried again.

RechargeMoney runs two AsyncTasks in a row. In the first, onPostExecute logs the result and parses it. When "error" is "0" it starts PayTaskgo. It never cancels the dialog or re-enables tv_my_alter, so a null result, a non-zero error or a JSONException leaves both stuck. A null result also reaches Log.i, which probably throws. PayTaskgo does the cleanup only inside the non-null, non-empty branch, so an empty or null response freezes the screen the same way.

In the first task I return early on null with cleanup. I also return right after starting PayTaskgo, so the dialog stays up while the payment runs. Every other path falls through to a shared cleanup at the end. In PayTaskgo the cleanup moves to the top, then null or empty results return early. This matches how the sibling activities (AddAlipay, ExtractMoney and others) are being fixed. A test should drop the network, trigger a recharge, and check that the dialog is gone and tv_my_alter is enabled. It should then make the server answer badly, for example a missing goods entry, and check the same again.